GsonUtil has two serialization entry points that do the same thing: toJson2 and toJson, where toJson only forwards to toJson2. Callers across the app use the oddly named one. Leave a single, plainly named serializer so the helper is less confusing to maintain.

Today GsonUtil.toJson2 builds a new Gson and returns gson.toJson(object). Beside it sits toJson, which just calls toJson2. Most callers use toJson2. That includes the 7-day forecast cache write in Forecast7dModel, the observe, hourly, alarm and laohuangli model caches, and a few activities that build request payloads. Having two names for identical behaviour invites drift, and the numbered name tells a reader nothing. I'm keeping toJson as the only method and moving the body into it rather than keeping toJson2. toJson is the conventional name and matches Gson's own method.

Behaviour must stay exactly the same. Each caller keeps getting a fresh default Gson, so output is unchanged. That includes the Forecast7dModel case, where getmDailyForecast returns null for an empty list and that null gets serialized into "weatherString". Every toJson2 call site has to move over. I still need a project-wide search to confirm none remain, or the build breaks. A small test could check that toJson on a bean and on null gives the same strings as before.